The invoice information list screens take their refreshed rows as untyped `Any?` lists, even though every row is an invoice selection entry. The refresh callback should receive correctly typed rows, so the adapters and any caller code can rely on the element type without casting.

Today InvoiceInformationListActivity implements RefreshItemListView<Any?>, so refreshListComplete gets a MutableList<Any?> and passes it straight to adapter.setDataList. The rows are really InvoiceSelectInformationModel, and the type argument is the only thing hiding that. The sibling InvoiceEditeInformationListActivity has the same <Any?> parameter. I could cast inside the callback, but that only moves the unchecked assumption. Narrowing the generic on the interface implementation puts the guarantee where the list comes from, which is probably CreatInvoiceViewModel.

Both activities change together. The view model's refresh call has to hand over a typed list, and each adapter's setter or dataList property has to accept MutableList<InvoiceSelectInformationModel>. I still need to look at those. This activity's override keeps a nullable list, so the null case into setDataList behaves as before. The add-icon logic that depends on the row count should stay the same. A test should check that a refreshed list of models reaches the adapter unchanged and that the add icon follows the row count.